The admin confirm dialog keeps its title, content and confirm listener in plain fields. When the FragmentManager recreates it, for example after a configuration change or process death, it comes back empty and its confirm action does nothing. A rebuilt dialog should close itself and not sit on screen in that state.

In the companion's show helper, PTDialogAdminOp is created and its title, content and listener are assigned as plain fields, not fragment arguments. When the FragmentManager restores the dialog, it builds it through the no-arg constructor, so all three fields are null. The existing comment already notes this. initViews then binds LayoutPartyAdminConfirmDialogBinding and wires the cancel button (and probably confirm), so the user gets a blank dialog whose confirm does nothing. Moving the data into arguments would need a serializable listener, which a callback can't be, so instead I'll detect the rebuilt case in initViews. A null listener is the clearest signal, because the helper always passes one.

I'll dismiss through view.post with dismissSafely() rather than calling dismiss() directly. Dismissing during view setup, possibly after state is saved, can throw. Setup still runs so nothing else touches an unbound binding. I'll also extend the existing comment. A test should recreate the fragment and assert it ends up dismissed, while a normally shown dialog stays up.